The settings screen still uses the old generated binding, FragmentSettingsBinding from the databinding package. Every other fragment in the app is moving to shorter binding names in the shared app.binding package. Settings should follow the same convention, so the fragments stay consistent and the old binding references can be retired.

SettingsFragment extends InjectableSettingsFragment, parameterised with FragmentSettingsBinding. It imports that type from the databinding package and inflates it in onCreateView through inflateBinding. The other fragments are switching to names in app.binding with the "Fragment" prefix dropped, for example SplashBinding, ScanTicketBinding and FundsWebViewBinding. Settings needs the same treatment, or it will be left depending on a type that the rest of the codebase no longer uses.

The change is a straight rename. I swap the import, the generic argument on the base class and the inflate reference to SettingsBinding, and behaviour is otherwise unaffected. I still need to check that app.binding.SettingsBinding exists and exposes the same views the fragment reads in onViewCreated. I should also look for anywhere else the old type is named, such as the InjectableSettingsFragment declaration or helpers. There is little logic to test. A build that compiles and a quick launch of the settings screen should confirm that inflation still works.